The clip's "other info" fragment calls the BaseQuickAdapter list adapter through cryptic one-letter methods: e(view), a(listener), n(position), a(items), and a listener callback named b. They don't say what they do, and they don't match the library's documented API. The screen's behavior should stay the same, with the code readable and consistent with the other list screens being brought onto the named adapter API.

The fragment puts a 20dp blank header above the two-column grid with adapter.e(view). It registers an item click listener through adapter.a(...) and overrides b(...) inside it. It reads the tapped label with adapter.n(position) and pushes the built label list with adapter.a(items). Nobody reading this can tell that e adds a header or that one a sets a listener while the other replaces data. I'm switching these calls to addHeaderView, setOnItemClickListener with onItemClick, getItem and setNewData. The popups and the repair list are moving to the same names, so every BaseQuickAdapter caller reads alike. Keeping the letter names, or hiding them behind local wrappers, would leave the mismatch in place.

Behavior must not change. The header still comes before setAdapter. The switch still compares getItem(position) against the exact Chinese labels from updateItems, such as "邀请函". updateItems still skips when it has nothing to do. I need to check that the adapter library version on the classpath really exposes these names and the onItemClick signature, or the override won't compile. A quick check should confirm that tapping each label still opens its target and that the header offset doesn't shift the positions getItem resolves.